The three date-formatting helpers in DateFormatHelper each declare an empty string, assign the formatted date to it, and then return it. This adds noise and draws static-analysis warnings. The helpers should simply return the formatted value, with output and exceptions unchanged.

Each of getDateForListView, getDateFromDatalogger and getDateHeaderForTimeLine sets dfFromDataLogger to the Etc/UTC time zone, parses the input into a Date, and formats it with its own target formatter: dateForListView, dfToDisplay or dateListViewHeader. The result goes into a local dateFormat that is first set to "" and then overwritten, so the initial value is a dead store. The local exists only to be returned. I'll return the format call directly and drop the variable, leaving the time-zone setting and the parse call as they are. A ParseException still propagates as declared, because the local never caught anything. Behaviour does not change.

The same cleanup applies elsewhere. DTCListAdapter can return the inflated view without a temporary. ConnectionFragment's refreshDataCounterView has a redundant (double) cast, since long widens to double implicitly. No new test is needed. If a test exists, it should pin down that each helper still returns the same string for a given datalogger timestamp and still throws on input it cannot parse.